TimedActionJob cannot be handed to code that launches coroutine blocks, and Java callers build it with a five-argument form that passes a null continuation before the variant. The job should work as a launched or effect block, and accept that Java form. It should also use the renamed block manager type, ComponentContainer.

Today TimedActionJob is a plain class holding target, timeMillis, callback and variant. It exposes only a no-argument suspend invoke that switches on variant. In variant 0 it casts target to Context, builds a BlockManager, archives the block at timeMillis and then calls the ActionFunction callback. Launch and effect APIs expect a suspend (CoroutineScope) -> Unit, so this job does not fit there. Java callers also build it with an extra continuation argument, which is always null, placed before the variant. Other jobs in the project, such as UsageDetailsLambda and ScheduledBlockCoroutine, are being brought to the same shape.

I make the class implement the function type and add a secondary constructor that takes the nullable continuation and drops it. The scope-taking invoke simply delegates to the existing invoke, so the variant logic stays in one place. BlockManager is being renamed to ComponentContainer across the project, so variant 0 has to use the new name. A test should build the job through the five-argument form with a null continuation and launch it. For variant 0 it should check that the block is archived and that the callback runs.